When saving an expense limit fails in the database, the limit-setting screen still says "Expense plan created" and reports success. A failed save should show the error message and close without reporting success, so users aren't misled into thinking their limits were stored.

Right now the click listener calls repository.insertList for the new ratios and again for the per-month existing list, but it ignores the return value. insertList reports a failed insert through the success field of its result rather than by throwing. So the catch block, which shows "Something went wrong!" and finishes, never runs on a failed insert. The code then falls through to the "Expense plan created" toast. I'll check each insertList result and throw when success is false, so the existing catch path handles it. I'd rather do that than add a separate error branch after each call, because the catch already shows the error toast and finishes. The catch also needs a break so that after a failure we don't keep going to the success toast and set a result. I still need to check that this break exits the surrounding switch or loop the way I expect.

For the test, I'll extend the case where an overall limit of zero, empty, or not a number saves nothing. I'll force an insert failure with a trigger on LimitData that raises ABORT, enter 500, and click. The test should check three things: the latest toast starts with "Something went wrong!", the result code is RESULT_CANCELED, and the activity is finishing.